The three reader panels that sit over the page (theme and brightness, font, page-turn mode) each carry their own copy of the same scaffolding. That scaffolding covers the dark background, padding and clickability, the show/hide/visibility methods with their optional animation, saving the reader settings, the white label style and the dp conversion. The copies have already started to drift: one save checks for a missing viewer and another does not. I want the shared look and behaviour to exist once, so a fix or restyle applies to every panel. Nothing should change for the user.

Today KReaderSetTheme extends LinearLayout directly. Its constructor sets vertical orientation, the 0xee1e1e1e background, clickability, and padding of 12dp horizontal and 8dp vertical. It then defines public show(aniRes), hide(aniRes) and getShowStatus(). show refreshes the panel, makes it visible and plays the animation. hide plays the animation and goes to GONE, but only if the panel is visible. It also has private helpers: save(), which writes viewer.setting through StorageService when both are present; refresh(); startAni, which swallows a failed animation load; label(); and dp(). KReaderSetFont and KReaderSetShowMethod repeat almost exactly the same members. The font panel's save is inline in apply() and has no null check on viewer. The show-method panel builds its button text views by hand with the same white 15sp style that label() produces.

The cause is plain copy-and-paste across sibling panels. The fix is a common abstract base in the same package, KReaderPanel, extending LinearLayout. Its constructor takes the orientation and the vertical padding, because those are the only things that differ: theme and font use VERTICAL with 8, show-method uses HORIZONTAL with 12. The base owns show, hide and getShowStatus, so their public signatures stay put for whatever callers toggle these panels. refresh becomes an abstract protected hook that show calls, which forces each panel to say how it reloads its values. saveSetting(viewer) is static and takes the viewer as an argument. Each subclass keeps its own viewer field, and the theme panel's viewer arrives through a setter rather than the constructor, so a field in the base would not fit cleanly. label and dp become protected so subclasses can keep building their rows with them.

I considered a helper class or composition instead of inheritance. These are all views, though, and callers treat them as views that also expose show/hide. A base class keeps that surface intact without wrapping anything. An interface alone would not remove the duplicated bodies.

In the theme panel specifically, the constructor becomes super(context, VERTICAL, 8). Both save() call sites, the brightness seek bar's onStopTrackingTouch and applyTemplate, switch to saveSetting(viewer). refresh becomes a protected override. The now-unused imports go: TypedValue, AnimationUtils and StorageService. Color and Gravity stay only if the remaining code still uses them, which I need to check. The other two panels get the matching treatment. The show-method panel can also use label() for its buttons. It keeps its own setGravity(CENTER) on each button and CENTER_VERTICAL on itself.

Edge cases to watch. The base constructor calls dp(), which reads getResources(). That works before subclass fields are set, because it only touches the context. show calls the abstract refresh, but only after construction, so subclass fields like brightness and swatches are already initialised. The theme panel's refresh already guards against a null viewer, which matters because its viewer is set later. The font panel now gains the null-viewer check in its save path, a small behavioural tightening rather than a regression. Any other code that referenced the removed private methods is impossible, since they were private. Callers of show/hide/getShowStatus still need a look in the frame code to confirm they only use those three.

A test should pin down a few things. show on each panel makes it VISIBLE and reflects current settings: the theme swatch shows the tick for the active theme and the font sizes match. hide on an already hidden panel does nothing. A zero animation resource is accepted. Changing brightness, a theme, a font step or a page mode persists the settings via StorageService, and nothing crashes when the storage instance is absent.